When the user taps the button to set start and end times, an unset (null) start or end time skips the prompt and goes straight on to save. Any missing time, null or empty, should show the matching "please choose a time" toast and block saving.

In the btn_set_start_end_time case, the guard reads "startTimeStr != null && StringUtils.isEmpty(startTimeStr)", and the same shape is used for endTimeStr. So a prompt only appears when the string is non-null and empty. A null value fails the first check, falls through to the else branch and proceeds to save. The comment above the check states that null goes on to save, but that is the bug. The fields start as "" according to the declaration context, yet something probably sets them to null elsewhere, so a missing time can reach the save path.

The fix is to invert the logic to "== null || isEmpty" for both fields. The short-circuit keeps isEmpty from ever seeing null, and I update the comment to match. I keep the existing toast messages and the order: start is checked before end. A test should cover null start, empty start, null end with a valid start, empty end, and both set, where only the last one reaches the save branch.